BaseListAdapter uses short, unclear names for the inherited item list and the list-replacing call, which makes the diffing and stable-id logic hard to read. It should use the real library names so the code reads plainly, with unchanged behavior.

Right now BaseListAdapter reads the backing list through a field called e and hands a new list to the superclass through super.B. Both come from ListDelegationAdapter, and the names say nothing about what they are. createDiffCallback builds a ListDiffCallback from e and the incoming list. The update path dispatches the diff result and then calls super.B. getItemId casts the item at a position to StableIdItem and falls back to hashCode when getStableId returns null. I am switching these to items and setItems, the names the delegation adapter library really uses, so each use says what it touches. The same cleanup is happening in the decorations, the insets observer, the avatar view and the bottom sheet behavior, so the project probably now builds against the libraries' own names.

Behavior has to stay the same. Dispatching the updates still comes before the superclass replaces the list. The cast in getItemId still throws for items that are not StableIdItem, and a null id still falls back to hashCode. I also need to check that the ListDelegationAdapter version on the classpath really exposes items and setItems. A test should pin the stable id, the hashCode fallback and the diff updates after a list swap.